The chooser screens look up their resources by hard-coded numeric IDs. One example is the "pick at least one option" toast shown when apply is pressed with nothing selected. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so they stay correct and readable.

In AdvTypeChooserClickListener, the apply branch shows a toast when nothing is selected. It builds the text from this.chooser.getString(2132084724). That literal only means something for one build's resource table. If resources are added or reordered, it can point at a different string or at nothing. Judging by the other choosers that use the same literal, it corresponds to R.string.select_one. I'll import com.ralvodex.mzadyemen.R and reference the string by name.

I'm keeping the behaviour the same: the "" + prefix, LENGTH_SHORT, and the clear-button path untouched. Rewriting how the message is built would mean more than a lookup fix. The same literal sits in the Furnished, Motor, SubSubSubCategories and PropertySubCategories listeners, and other numeric lookups appear in places like MotorChooser and PaymentCashActivity. All of them need the same treatment. The ones still to do need a check against the resource definitions. A test should confirm that pressing apply with nothing selected shows the select_one text.